The contact-update dialog listener still calls fragment methods by short, unclear names such as k() and a(). These do not match the standard Fragment API the project now builds against, so it does not compile. It should use the regular named Fragment methods and keep its current behaviour.

Right now the click handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It asks DeviceUtils.canHandleIntent, passing whatever fragment.k() returns, whether something can handle it. If so, it starts the picker with request code 100. Any Throwable makes it call fragment.a(R.string.error_message) and then showDialog(5). From the way they are used, k() is probably the hosting activity and a(int) the string lookup. The same renaming is happening across the project: CallLogFragment moves from k() and v() to getActivity() and onResume(), and the notification builder moves to setSmallIcon and setContentTitle. So I map these calls to getActivity() and getString() and leave the logic alone.

getActivity() can return null if the fragment is detached. That would likely throw inside canHandleIntent and end up in the catch, which is the same path as today. The result of getString is still not used, just as a(...) was not used before. Whether showDialog(5) shows the message on its own needs a look. A test should check that the picker starts with code 100 when a handler exists and that showDialog(5) runs on failure.